With the password lock on and a fingerprint enrolled, the lock screen shows the fingerprint area, but touching a recognised finger does not open the app. The user still has to type the code, and the keypad may not even be shown next to the fingerprint option. A recognised finger should unlock the app just as the correct code does, with the same "login success" message, and the code keypad should stay available beside the fingerprint option. A test should cover the full path from a recognised finger to the lock screen going away.

Today, when the crypto setup works, `PasswordFragment` builds a plain `FingerprintHelper` around the fingerprint icon, starts `authenticate` with the fingerprint manager and crypto object, and makes `biometricPassword` visible. `showKeypad()` is only called in the `CryptoSetupException` branch. So the keypad appears when the sensor path fails, and probably not when it succeeds. Nothing in the fragment reacts to a successful match. Whatever `FingerprintHelper.onAuthenticationSucceeded` does, probably updating the icon or status, it never reaches the fragment's `unlockListener`. The sensor can recognise the finger and the lock stays up.

The fragment knows the `mode` and holds the `unlockListener`, and the helper only gets an `ImageView`. So I will hook the success callback at the point where the fragment creates the helper. I will override `onAuthenticationSucceeded` in an anonymous subclass and call `super` first, so the helper's own feedback stays. Then, in mode 0 only, I will call `unlockListener.onUnlocked()` and show the `login_success` toast, the same as a correct code does. I could push a callback into the helper's constructor instead, but that changes the helper's contract for all its users, and this fix only concerns the lock screen. I will also call `showKeypad()` right after the biometric area is made visible, so the code entry stays offered next to the finger.

There are two edge cases. The other modes are probably for setting or confirming a code, and a finger should not complete those, so the check is limited to `mode == 0`. Also, the user may type the code first. The fragment then detaches and the listener is gone, but a late match could still arrive. The null check on `unlockListener` makes that late match do nothing instead of crashing. The toast uses `getActivity()`. That needs a look, because after detachment it could be null, although the listener check should run first and stop it.

For the test, the hard part is that the crypto setup needs an "AndroidKeyStore" key store and an AES key generator, and the JVM has neither. The existing test relies on that gap: with no key store, the biometric area is gone and the keypad shows. I will register a small in-memory `Provider` named "AndroidKeyStore". It will have a `KeyGeneratorSpi` that reads the alias from the `KeyGenParameterSpec` and stores a zero-filled AES `SecretKeySpec` under it. It will also have a `KeyStoreSpi` that returns and reports those keys by alias, with the rest stubbed. The provider is added with `Security.addProvider` and removed in a `finally`, so the existing no-key-store test still sees the old environment. The static key map is kept across runs. That does no harm here, because the only thing looked up is the alias the app itself generates.

The new test turns on `pref_password_protect` and sets up the shadow fingerprint manager with hardware detected and one enrolled finger. It also marks the keyguard as secure. It then checks that both `biometricPassword` and `numberPassword` are visible, which pins the keypad change. After that it fires `authenticationSucceeds()` and asserts the latest toast is `login_success`. Finally it idles until the `frameHome` lock view is gone and its `gridLayout` is removed. That last check proves the unlock listener actually tore the lock down, not just that a message appeared.

I also need to check that `FingerprintManager` and `Toast` are imported in the fragment. In the test file, the provider needs the keystore, crypto and spec imports, plus `Map`, `HashMap`, `Date` and `Enumeration`.